The privacy consent dialog shown at first start cannot be reused and does not hold together on its own. Its public callback type declares nothing, so the dialog reaches into the splash screen's own callback type to report accept, refuse and link taps. Any other caller would crash on that cast. Its view fields also name no layout ids, so nothing ties them to the layout. I want the dialog to state its own agree, disagree and link-tap callbacks and to bind its views properly. The first-run consent flow must keep working: accepting continues to phone sign-in, and refusing twice exits.

Today `PrivacyProtocolDialog` keeps a `ProtocolCallback` field, but that interface is empty. Every place that needs to report something casts the field to `SplashActivity.SplashCallback`. That covers the span click on a protocol item (`onProtocolClick` with the file URL), the accept button (`onAccept`) and the second refusal (`onRefuse`). The dialog therefore imports a type from the home UI package and only works when the caller happens to implement that exact interface. Anything else gets a `ClassCastException` the moment the user taps. The `@BindView` annotations carry no ids, and binding goes through `ButterKnife.b(this)`, a name whose purpose is unclear. None of this reads as a working ButterKnife setup.

I give the dialog its own listener interface with three methods: `onAgree`, `onDisagree` and `onLinkClick(String url)`. It replaces `ProtocolCallback` in the field and the constructor, and all three call sites call it directly with no cast. I considered keeping the casts and making `SplashCallback` extend the empty interface. That would still leave the dialog depending on the splash screen and its contract unstated, so I drop the import instead. The names describe what the user did rather than what splash does next. The splash activity, and any other caller, then has to implement the new interface. That still needs a look across the project.

The behaviour around the callbacks stays as it is. The null checks remain. On accept, `UserPrefs.setAcceptPrivacyProtocol(true)` still runs even without a callback. On refuse, the first tap only sets `refuseStep` to 1 and probably swaps the content for the reminder text, and only a later tap reaches `onDisagree`. The generated binding's debounced listeners matter here, because a fast double tap must not count as two refusals and skip the reminder.

For binding, each field gets its id: `tv_title`, `tv_protocol`, `tv_protocol_content` and `tv_refuse`. `initViews` calls `ButterKnife.bind(this)`. The companion `_ViewBinding` class has to use ButterKnife's real `Utils` helpers, `findRequiredViewAsType` and `castView`, and it has to provide an `unbind()` to satisfy `Unbinder`. `BottomWxShareDialog` has an odd base class and the same empty `@BindView` annotations and `ButterKnife.b` call, so it gets the same treatment, extending `BottomSheetDialog`.

A Robolectric test on `SplashActivity` should pin down the flow end to end. On first run the dialog is showing. Accepting saves consent, closes the dialog and starts `PhoneLoginActivity`. One refusal shows the `privacy_protocol_tips` text, keeps the dialog open and leaves consent unset, and a second refusal exits. A run with consent already saved shows no dialog.